WebFilterViewModel, like many other view models in the app, has an @Inject constructor but cannot be obtained through Hilt's view model factory. Screens need to get it through Hilt's standard mechanism with its interactors injected, consistent with the rest of the app's move to Hilt.

WebFilterViewModel extends ChildAwareViewModel and takes ChildInteractor, AccessInteractor, WebInteractor and other dependencies through an @Inject constructor. Hilt only generates view model factory bindings for classes marked with @HiltViewModel, so an injectable constructor is not enough for hiltViewModel() or by viewModels() to create it. The same gap exists in many other view models: PairSuccessViewModel, PaymentViewModel, CallLogViewModel, both AddExceptionViewModel classes, and more. So I am fixing this across the codebase, not in one class only.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and overridden properties untouched. Hilt's checks then apply: the hosting fragments or activities probably need @AndroidEntryPoint, and any old multibinding map keys for these view models likely need removing to avoid duplicate bindings. Both need a look. A test should confirm that the screen gets a WebFilterViewModel through Hilt with its interactors injected.